FirebaseTracker still gets the app name from a helper in the old yyds.util package. The rest of the SDK is moving its utility calls into the sdk.util package. The tracker should read the game name from the same place, so it stays consistent and doesn't depend on the old package.

FirebaseTracker reads the app name in two places. One is where it sets the user ID and puts the name under "game" in the params bundle, skipping it when the name is empty. The other is the share tracking, where the name becomes "event_category". Both calls go through AppInfoUtil.getAppName(TGameSDK.application). Other classes such as ApiClient and TGameSDK are switching their SdkUtils calls to InfinitySdkUtil in sdk.util, so this class should match.

The change is to swap the import and both call sites to InfinitySdkUtil.getAppName with the same argument, and keep everything around them as it is. I still need to confirm that InfinitySdkUtil.getAppName exists with the same signature. It should also return an empty or null value in the same cases, because the TextUtils.isEmpty guard depends on that. I should also search for any remaining yyds.util references. A test should pin that "game" and "event_category" both carry the app name, and that "game" is left out when the name is empty.